The test helper can only sign in the demo user. Tests that need another account, such as the password-change test run as guest, have to repeat the server login and session storage by hand. I want to be able to log in any user the same way, including the consent flag.

Right now TestSupport.login calls the login endpoint with the fixed USER and PASSWORD. It then stores agree, isLogin, username, mToken and user_id the way LoginActivity does, and returns the token. ChangePwdActivityTest wants to act as guest, so it logs in the demo user first. It then calls the login endpoint for guest/guest123 and overwrites username, mToken and user_id itself. That duplicates the storage logic, and every new stored key has to be remembered in two places. I'm adding an overload that takes the user and password and keeping the no-argument version as a delegate, so the existing callers stay untouched.

The stored username has to be the one passed in, not USER. Otherwise the guest session would carry the demo name. I'll note in the doc comment that guest's notices are read by no other test, so changing its password is harmless. ChangePwdActivityTest then becomes a single call to the overload and uses the returned token. The test should pin down that the stored token and user_id belong to guest.